Two tests in CarCardJobsTest, the fixed-price home-place test and the packages-tariff test, still carry their own full copy of the setup: they sign in a user, add the Kia Rio model and car A001AA to the fleet stub, launch the program and open the car card by deeplink. Other tests in the class probably already share this setup. These copies should use the common path too, so the tests read as "given this tariff, open the card, check X", and so a later change to how the card is opened only has to be made in one place.

Each of the two tests sets up the same things by hand before it starts. It puts a session token for "user" into the stub state, sets the profile status to 4 and saves the token through AuthRepo. It registers the "model-1" Kia Rio model and car "101" with plate A001AA. It launches the program for 3 seconds, routes a DeliDeeplink.CarCard for A001AA, and follows the program for another 3 seconds. The packages test then walks the fragment managers to find the CarInfoFragment. The only setup that really belongs to each test is the stub data: the "fix_1" tariff and the saved work favourite in the first, and the "Пакеты минут" card tariff in the second.

The file probably already has kiaRioCard() and cardOn(screen) for other tests. I will use them here and not write a new helper, since that would just add a third copy. I still need to check that kiaRioCard() does the same steps with the same timings: token, status 4, model, car, launch, deeplink, follow. I also need to check that cardOn returns the same CarInfoFragment from the first fragment's child manager. If either one differs, the tests would quietly check something else.

The order changes a little. The tariff and favourite stubs are now filled in before the session and fleet setup rather than after it. That should not matter, because all of it is set up before the program is launched. It would only break if the helper reset or replaced those stub maps, so I should confirm it only adds to them. After the setup, both tests keep their checks exactly as they are: waiting for "Дом", asserting that "Работа" is absent, and tapping "Пакеты минут" in CarTariffsPreviewView to open the packages screen. So they still pin down the same behaviour, and they should pass unchanged. Nothing outside this file needs to change.